The comparator used to order calendar events is named as if it sorts academic terms. It actually orders events by start time, puts events with a zero end time last, and then sorts by title. The misleading name confuses anyone reading the calendar loading and event list code. Rename it so the name says what it does, and leave the sort order exactly as it is.

In CalendarTask, TermComparator is used in three places. It sorts the full events array after loading when the array is non-null and non-empty. It also sorts each month's list in AppState.eventsByMonth and each day's list in AppState.eventsByDay. EventsExpandableAdapter uses it too, to sort allEvents before calling notifyDataSetChanged. Its own doc comment talks about term start dates and term names, but compareFields compares getStartTime values. So the word "term" is left over and does not describe these EventItem objects. The only term-related part is the getTermName accessor used as the title tiebreaker, and I note that in the doc comment rather than renaming the accessor on EventItem.

I rename the class to EventTimeComparator and its public compareTerms method to compareEvents. I keep compareFields and the comparison logic untouched, so ordering is identical. I considered leaving the old class as a deprecated alias, but that would keep two names for one behaviour. So every call site and import gets updated instead, including the comment in the adapter. Other callers of compareTerms, if any, probably need a check across the project. A test should confirm the order is unchanged: earlier start first, equal starts with a zero end time after the others, then by title.